Several local variables and parameters in MotionDetectionAlarmPTZItem have names that mislead readers. One overload of setViewsValues takes the display name as a String but calls the parameter p_nNameTextResId, as if it were an int resource ID. The two helpers that fill the PTZ operation type and name items from a device config store the looked-up ConfigItem in a variable called objConfigItemTimeFormat, though it has nothing to do with time format. The names should say what the values really are so the code is easier to maintain. Behaviour must not change.

The class has two setViewsValues overloads. One takes an int resource ID for the type text and a String for the name, but it calls the String p_nNameTextResId. In this codebase the p_n prefix marks an int, and "ResId" suggests a resource identifier. The other overload already uses p_strNameText for the same kind of value. The two config-backed helpers, setMotionDetectionAlarmPTZOperationTypeItemValue and setMotionDetectionAlarmPTZOperationNameItemValue, look up a ConfigItem by p_strID and read its value list. The variable holding it is called objConfigItemTimeFormat, which is probably left over from code built for a time-format item. Neither name causes a bug, but both point a reader in the wrong direction.

I rename the String parameter to p_strNameText to match its sibling overload and the prefix rule. I rename the local to objConfigItem, since the helpers are generic over any ID. I could have renamed the method or split the overloads instead, but callers would then have to change. Renaming a Java parameter never affects call sites, so this stays purely local.

The same misnamed local shows up in PribetraSpinner.setText, and there are similar mislabels elsewhere, such as a String message named with an int prefix in a dialog helper and file contents stored in a variable called strFileName. These are worth fixing together so the naming stays consistent. No behaviour changes, so nothing new needs testing. The check is that the project still compiles and that the PTZ items still show the configured value and choices.